In the Website700195 activity, a few names get in the way of reading the code. The Nougat override is annotated with a bare API number. The YouTube branch stores its normalized URI in a variable called marketUri, as if it were a market link. launchActivityIntent names its toast message parameter as if it were a flag. The reflection helper uses terse names. I want these renamed to say what they are, with no change in behaviour, matching the cleanup being done in the sibling website activities.

Right now, shouldOverrideUrlLoading(WebView, WebResourceRequest) carries @TargetApi(24), a bare number. I want to spell it as Build.VERSION_CODES.N. That constant has the same value, so the annotation means the same thing, and it matches the LOLLIPOP style going into the other website activities. I need to check that Build is imported in this file. If it isn't, I should either add the import or fully qualify it as android.os.Build.VERSION_CODES.N, the way the sibling activity does.

The "vnd.youtube" branch normalizes the URI with UriIntents.normalize(url, 0x1507) and passes the result to launchActivityIntent. The local is called marketUri, probably copied from a market branch. I'll rename it to youtubeUri and leave the flag value and the call as they are. In launchActivityIntent, the int parameter showToastIfException is really a string resource id, and a value of 0 suppresses the toast, as the doc comment says. The name messageId describes that better. It is used in two places, the zero check and the Toast.makeText call, and both need the new name. Callers pass it by position, so nothing else in the file changes. In invokeWebViewMethod, I'll rename name to methodName and m to method. The webView null guard and the ignored NoSuchMethodException and IllegalAccessException stay exactly as they are.

These are all local and parameter renames plus a compile-time constant, so no behaviour changes. There is nothing new to test beyond the existing behaviour. A YouTube link should still open through ACTION_VIEW with the normalized URI. A failed launch should still show the no_app_found_to_open_url toast and return false. A missing WebView method should still be ignored quietly. I'll recompile and check that no stale references to the old names remain.